The song tab's accompaniment list still pages its load-more requests through the old helper layer: the URL manager utilities, the old parser utilities and the offset paging classes under the extra paging package. Sibling screens such as hottest works, the weekly hot rank and follows are moving to the consolidated URL builder (KSingUrls), JSON parser (SingJsonParser) and the loader paging types. This screen should follow them so the old helpers can eventually be retired. Scrolling past the first 20 accompaniments must keep fetching and appending the next pages exactly as it does today.

Right now, when the first accompaniment section comes back with exactly 20 items, the fragment attaches a LoadMoreFooter to the list. The footer gets an anonymous OffsetPaging that starts at offset 20 with getPageSize(). Its giveMeRequestUrl asks KSingUrlManagerUtils.getSongLibraryUrl for the next page. The OnLoadMoreListener parses the body with KSingParserUtils.parserAccompany. On success it appends the new items into the section the adapter already renders, calls sectionAdapter.resetAdapters, and reports the count back with paging.setLoadMore. The only thing wrong is the set of dependencies. The fragment already imports KSingUrls and SingJsonParser, yet it still reaches into the old utilities for load-more. That keeps the old paging package alive on its behalf.

I am doing the same migration the other fragments get, not wrapping the old classes. The paging base becomes the loader-package offset paging with a buildUrl override, and the callback's paging parameter becomes the new Paging2 type with advance(count). The URL comes from KSingUrls.buildRecMusicUrl(page, size), and parsing goes through SingJsonParser.parseAccompanySection. KSingRequestTask now lives under ui.task, so that import moves too. OnLoadMoreListener and LoadMoreFooter keep their current packages. The existing KSingUrls and SingJsonParser imports are left where they are. A second identical import is harmless in Java, but I may tidy it.

Several things must not change. The trigger stays getKSingInfoSize() == 20, and the paging still starts at offset 20, so it lines up with the first page. rootSection is still the section being rendered, and resetAdapters still runs after the append. I have not confirmed that buildRecMusicUrl produces the same library endpoint as getSongLibraryUrl, with only offset and size and no id. The name differs enough that I need to check it. I also need to confirm that parseAccompanySection returns the same KSingAccompanySection shape as parserAccompany. Another thing to check is whether advance has the same end-of-data behaviour as setLoadMore when fewer items than the page size come back. Otherwise the footer might keep spinning or stop early.

A test should fix a few things. The second request should be built for offset 20 with the configured page size, and the URL should match what the library URL built before. The parsed items should land in the root section in order. The paging should receive the returned item count, so that a short final page ends loading. A first page with other than 20 items should attach no footer.